Directives on fields in GraphQL operations, such as `id @include(if: $w)`, are not indexed. The directive name never shows up as a reference, and neither does the variable used in its argument. Navigation and variable-usage features need to see both, just as they already do for other directive placements.

Right now the field-directive loop in GraphqlIndex only looks at child nodes whose type is "directives". For each one it walks the children that are "directive" and records the name and arguments. The grammar tree-sitter-graphql produces for a field is different: it puts the `directive` node directly under `field`, with no `directives` wrapper. So the loop skips it, and the `@include` reference and the `$w` variable inside it are both lost. I'll accept either shape. A bare `directive` child is treated as a one-element list, and a `directives` wrapper is still walked through its children. That keeps any other wrapped forms working and avoids duplicating the per-directive handling. The existing check `directive.nodeType() != "directive"` stays as it is.

The test should add a second variable, `$w: Boolean`, and put `@include(if: $w)` on a field. It should then check two things. First, exactly one DIRECTIVE ref named "include" exists, scoped to "query GetUsers". Second, the VARIABLE ref for `w` points at its own declaration's opSpan. The earlier variable lookup in the test now has to filter by name `f`, because there are two variables.